The providers registry builds its coroutine scope from unreadable identifiers (`a.b(p0.b)`, imported from `com.google.firebase.a` and `kotlinx.coroutines.p0`). These are not public library API. The scope should be created through the standard kotlinx.coroutines API, so the module compiles cleanly and can be maintained like the rest of the notifications code.

Right now `Providers` keeps a private `scope` that is built by calling `a.b` on `p0.b`. From the call shape, `a.b` probably wraps a context into a `CoroutineScope`, and `p0.b` is probably one of the standard dispatchers. Neither name means anything to a reader, and the `com.google.firebase.a` import is almost certainly wrong for a coroutine helper. Elsewhere in the module `p0.b` sits where `Dispatchers.Default` belongs, and `p0.c` where `Dispatchers.IO` belongs. So I read `p0.b` as Default and rewrite the scope as `CoroutineScope(Dispatchers.Default)`. That keeps the threading behaviour the same instead of quietly moving provider work onto IO.

The other call sites (`NotificationManager`, `NotificationsTracker`, `NotificationReadMarkHandler`, `ScheduleNotificationWorker`) need the same clean-up, and the imports have to be fixed to match. The `launch` import stays. A test should check that the module compiles with the standard imports, and that provider work launched on the scope still runs.